When the EC KeyFactory is asked for a key spec it does not support, such as an X509EncodedKeySpec from getKeySpec, it returns null quietly. The KeyFactory contract expects an InvalidKeySpecException, and callers should get that exception instead of a null they then dereference.

In KeyFactoryEC, engineGetKeySpec handles the EC-specific spec types it knows. For example, it builds an ECPublicKeySpec from the key's W and params. Any other requested class falls through to a plain return null. The signature already allows InvalidKeySpecException, and JCA callers are told to expect it for an unsupported spec, so a null return breaks the contract. The fix is to throw InvalidKeySpecException with a short "KeySpec is not supported" message at that fall-through point. I could add an X509 or PKCS8 encoding path instead, but that is a feature and not the bug, so the unsupported case only needs to fail loudly. I should probably check whether the private-key path has its own null return.

For the test, EcTest already round-trips a public key through X509 and reads back an ECPublicKeySpec. I'll add an assertion there that kf.getKeySpec(fromX509, X509EncodedKeySpec.class) throws InvalidKeySpecException, which needs the import.